The wallpaper page fetcher no longer matches the code around it. The application instance, the fallback check for the regional storage response, and Java callers that read the fetcher's view model have all moved to different APIs. The fetcher should build again and keep its behaviour: the main request first, then the regional response, checked, only when the main request fails.

Right now `apply` gets the key through `App.getInstance()`. When the main request fails, it falls back to the regional request and passes that through `ServerInfoWallpaperCheck` using `flatMap`, so the check has to be a function that returns a `Single`. The surrounding code is moving to plain RxJava and Kotlin names. `MainLoadFunction` now implements `io.reactivex.functions.Function` and uses `SingleJust` and `Triple`. I expect `App` now exposes `instance` as a Kotlin property, and `ServerInfoWallpaperCheck` is now a typed side-effect consumer on the response rather than a mapper. Both still need a quick look to confirm. The check probably reads the fetcher's `viewModel` directly from Java, so I'm marking that constructor property `@JvmField` instead of adding a getter.

Moving from `flatMap` to `doOnSuccess` keeps the value unchanged. Whatever the regional request returns flows on to `ServerInfoMapper`, just as it did when the check returned the same model. If the check throws, the `Single` still fails with that error. The `ServerInfoModel` type argument has to be spelled out because inference can't get it from the fetcher argument alone. A test should cover three things. When the main request succeeds, the check never runs. When the main request fails, the regional response goes through the check exactly once and then reaches the mapper. And the argument order in `listWallpapersFormat` stays the same.